Looking up a special command's DK value by its encode is ambiguous for 0x584. Both the automatic parking update command and the PKI activation command use that code, so a lookup returns whichever matching field reflection happens to visit last, and that order is not guaranteed. Each command should have its own encode so that every lookup resolves to exactly one command predictably.

The lookup method walks SpecialCommand's declared fields through reflection. For each field carrying a DKValues annotation whose static int value equals the requested encode, it picks a value by version, and the last matching field overwrites earlier ones. Piloted_PARKING_UPDATE and PKI_ACTIVATE are both declared as 0x584, and the code itself says so in a comment. Which annotation wins for 0x584 therefore depends on the order of getDeclaredFields, which the JVM does not promise. Callers may get "C5" (version 1) when they expected "620100", or the other way round.

I could make the loop stop at the first match or sort the fields, but either way one of the two commands would still be unreachable by encode. The real fix is to give PKI_ACTIVATE its own code. 0x585 is taken by SET_CALIBRATION_CANCEL, so 0x586 is the next free value. I'll drop the comment about the shared code and reword the loop comment to say that encodes are distinct, so at most one field matches. Any caller that sends 0x584 meaning PKI activation still needs a look, probably a search for PKI_ACTIVATE usages. A test should check that 0x584 resolves to "620100", that 0x586 at version 1 resolves to "C5", and ideally that no two annotated constants share a value.